The Kakao plugin exposes shareViaStory and canShareViaStory, but on Android both methods have empty bodies and never answer the call, so a web caller awaiting either one waits forever. The plugin needs to report whether KakaoStory is installed, and it needs to hand the caller's text and link to KakaoStory for posting. When the app is missing, the share call should fail with a clear error instead of hanging.

Both methods are currently stubs inside with(call). Neither resolves nor rejects the PluginCall, so the JS promise never settles. canShareViaStory should resolve with a value flag that says whether the KakaoStory package (com.kakao.story) is present. I'll test that with getLaunchIntentForPackage and keep the package name in a private companion constant, since both methods use it. shareViaStory should first run the same check and reject with "KakaoStory is not installed" when it fails, returning early from the with block. If the app is present, I build the storylink posting URI. Its post parameter joins the optional text and url with a newline, and listOfNotNull means a missing field is simply left out instead of showing up as "null". The URI also carries appid (the package name), appname (the app label), and fixed appver and apiver values. I start it as an ACTION_SEND intent and resolve right away, because KakaoStory sends nothing back. Inside with(call), the bare name context would be ambiguous, so I take it explicitly from this@KakaoPlugin.

Tests, probably run on the Robolectric sign-in host, should check three things. canShareViaStory should answer false by default and true once the package is installed. Sharing without the app should be rejected with that exact message. With the app installed, the intent that starts should hold a post parameter made of the text and url.